The XML decoder for position-list messages misroutes elements when the tag text merely contains a known field name followed by " type=", rather than starting with it. For example, a tag such as "OldStatus type=..." or "MyReason type=..." is taken for Status or Reason. Any element whose text contains the word "custom" anywhere, even inside a type value, is skipped as a custom element. The result is fields decoded into the wrong slot or silently dropped. Typed elements should be matched on their exact leading name, and only genuine custom elements should be left for custom-field handling.

In the decode loop for position lists, each standard field (MessageRouting, PLReqID, Status, LastPacket, Reason) has two branches. One handles the plain tag. The other handles a typed variant where the tag text carries a type attribute. The typed branch is chosen with `readField.indexOf("Status type=") >= 0` and similar checks. That is a substring test, so any tag whose text contains the field name followed by " type=" matches, wherever it appears. Once inside, the branch also requires `readField.indexOf("custom") < 0` before it decodes, so it can leave custom elements for decodeCustomFields.

Both checks are looser than the code intends. "Status type=" is a suffix of "QueryStatus type=" or "OldStatus type=", so an unrelated element is claimed by the Status branch. Since that branch is reached before any fallback, the real owner never sees it. The "custom" check is worse in the other direction. Any occurrence of the letters, in a name like "customerReason" or in a type value, makes the branch skip decoding even though the element is not custom. If I read the comment right, custom elements are written as something like `custom type="..."`, so the marker that matters is "custom type=", not the bare word.

I am making the name test anchored. I use `readField.startsWith("Status type=")` so the element name must be exactly the field name at the start of the tag text. This assumes readField is the tag content with the leading '<' already stripped. The plain-tag branches just above compare against names the same way, so that probably holds, but I should confirm where readField is built. For the custom test I narrow the search to "custom type=". A regex or a real attribute parse would be stricter, but the surrounding code is all indexOf and substring on raw strings. Keeping to that style means smaller, more reviewable edits across five near-identical blocks.

There are some edge cases to think through. With startsWith, pos for "type=" is at least the length of the field name plus one, so the `pos > 0` guard always holds in these branches. It stays as harmless protection. The `name = readField.substring(0, pos-1)` extraction still assumes exactly one space before "type=". Extra whitespace would already break that and this change does not alter it. An element literally named with the field name that also carries a "custom type=" attribute still falls through to custom handling, which is the intended behavior. If other fields in the same method, outside the ones touched here, use the same `indexOf(... type=)` pattern, they should get the same treatment. I need to check the rest of the decode loop and any sibling codecs for copies of this idiom.

Nothing else in the method needs to change. The branch bodies compute the type with XMLProtocolUtil.getType and strip through the next '>' exactly as before. Only the guard conditions are tightened.

Tests should feed XML where a non-standard element such as "OldStatus type=..." precedes or replaces Status. They should assert that Status is not populated from it. A typed Reason whose type value contains "custom" as a substring should still decode into setReason. A true custom element with "custom type=" should still reach decodeCustomFields. Each of the five fields should have a positive test showing that the typed form still decodes as before.